The pen firmware update screen does not line up with the pen SDK's readable API. It refers to the SDK's types and methods through short, unclear names such as com.torsatec.penblesdk.b.b_2, a.a_2, a(), c() and e().f(). Other screens are moving to the SDK's named entry points (TntAgent.getBleAgent(), BleAgent, the Callbacks interfaces). Until this screen follows, it is hard to read and hard to maintain. The screen should use the SDK's real names throughout and behave exactly as it does now when reading the pen version, reconnecting the pen and pushing an OTA update.

Today the activity keeps two SDK fields, a device and a manager, and both are typed with short, unclear class names. In initData it fetches the manager from a static a() on com.torsatec.penblesdk.b_2. It loads the saved device from ParcelStore and shows the result of f() as the version. In connectPen it checks a() for a non-null value and c() for state, then calls a(device, penAddress). The OTA path reads the version through e().f() and then calls a four-argument a(...) with an anonymous callback. That callback has three overloads, all named a: one takes an error, one takes a double percent and one takes no arguments. None of this tells a reader what is going on. The three-way overloading of a in the callback is especially fragile.

The fix is to move every reference onto the SDK's named API, as the fragments and RecordActivity are doing. The device becomes core.BleDevice and the manager becomes api.BleAgent, obtained from TntAgent.getBleAgent(). The OTA listener becomes Callbacks.FileCallback, with onResult taking BleErrorCodes.OtaPushError and also onProgress and onDone. The name and version come from getName() and getVersion(). The connection check becomes isScanning(), the reconnect call becomes setSerialNumber(device, penAddress), and the push call becomes bindDevice(...). The error log uses getErrMsg(). I am mapping each call one-to-one and not restructuring anything. The goal is that only naming changes, and a reader can follow the mapping. Some names, such as isScanning guarding the reconnect, read oddly against what the code does. I keep them because they are what the SDK exposes and because MoreFragment's doc already describes the same check with that name.

Behaviour should stay the same in every branch. onResult still sends message 5, logs and shows the "写入失败请重试" toast. onProgress still logs and sets the progress bar, with its special handling when percent equals 100. onDone still sends message 5 and logs "finish". Some things still need a look and are not changed here. initData calls getVersion() on whatever loadBean returns without a null check, unlike connectPen. getDeviceInfo() may return null when no pen is connected.

Other code has to agree with these names. ParcelStore.loadBean has to return core.BleDevice, or the assignments here will not compile; that needs checking. RecordFragment, MoreFragment and RecordActivity are moving to BleAgent and TntAgent in the same pass. Any remaining file that still uses the short SDK names has to be found and moved too. Otherwise the build will mix two namings.

A test should first make sure the screen compiles against the named SDK API. It should then confirm that the version text comes from the stored device's getVersion(). Driving a fake FileCallback should show that onProgress updates the bar, onDone sends message 5, and onResult sends message 5 and logs the error message. connectPen should call setSerialNumber only when isScanning() returns false and the stored device has a name.